Theme colors are resolved by passing the context into a free-standing helper, as in resolveThemeAttribute(context, attr). The call reads awkwardly and is repeated in slightly different shapes across the card, row and cell views. Callers should be able to resolve a theme color attribute straight from a Context, so these sites are consistent and easier to read. The resolved colors must stay exactly the same.

TicketCard resolves theme colors in several places by calling resolveThemeAttribute(context, attr). These are the MaterialShapeDrawable fill from ColorAttrs.cardBackgroundColor, the caption text color from state.textColor, the dashed line tint from state.dashedLineColor, and the title color from ColorAttrs.alertColor. RewardCell, ActionRow and CaptionRow use the same two-argument form. Turning the helper into an extension on Context lets each site read as context.resolveThemeAttribute(attr). It also collapses the multi-line call in setTextColor. I prefer the extension to a wrapper method on each view because it works anywhere a Context is available, including inside createShapeModel-style helpers that use binding.root.context.

The helper's body should not change; only its receiver moves. Every call still resolves against the same context it used before, so themed colors come out identical. All callers of the old signature must be updated, including files I have not opened yet, so I will search the project for remaining two-argument uses and for any other wrappers around it. CaptionRow's image-loading call also needs updating to match ImageLoader. A test should confirm that the extension returns the same color int as the old helper for a known attribute under light and dark themes.